Code across the app calls a set of UI helpers under names that ToastUtils does not have: getContext, dp2px, runOnMainThread, inflate, inflateView, show, showShort, showMessage, postToast, showLong, showMessageRes and showCodeToast. ToastUtils should answer to these names so those call sites compile and behave as before. It should also offer a long-duration toast, a toast that can be posted from any thread, and string-resource toasts that do nothing when the resource id is 0.

ToastUtils already holds the real implementations, under names such as getAppContext, dpToPx, postDelayed2, runOnUiThread, inflate2, inflate3, post2, showToast and showToastNow. Callers, probably code moved in alongside the new UIUtils, PackageUtils and LogUtils helpers, use other names for the same operations. I don't want to rename the existing methods and risk breaking current callers, so I add thin static wrappers that forward to them. That keeps one implementation per behaviour. Two overloads of inflate, without and with a Context, map to inflate2 and inflate3. inflateView is just another name for inflate2.

Three wrappers carry a little logic of their own. postToast always goes through post2 to showToastNow, so it is queued on the main thread even when called from it. That differs from runOnUiThread and needs to be stated in its comment. showLong runs on the UI thread and uses BaseActivity.getCurrentActivity(), falling back to the app context when no activity is current, the same pattern UIUtils uses. showToastRes skips an id of 0 before calling showToast(int), and showMessageRes and showCodeToast delegate to it. Tests should check that a 0 id shows nothing, that showLong works with no current activity, and that postToast called off the main thread still shows.